The row-binding code in the simple-mode list adapter keeps a throwaway copy of the row position only so the click and long-click listeners can use it. That makes the binding harder to read. The listeners should report exactly the same position, convertView and parent as they do now.

Right now the method copies `position` into a local `finalPosition` and hands that copy to both anonymous listeners on the `ListRowView`. The copy exists only because an anonymous class can capture only final or effectively final locals. The same listeners already capture `convertView` and `parent` directly, so those parameters already meet that rule. I want `position` treated the same way. I'll capture it directly, drop the copy, and remove the extra parentheses around the cast. I prefer this to keeping a differently named alias, because the alias suggests the value could differ from the parameter, and it never does.

Before I do this, I need to check that nothing in the method reassigns `position`. Either it stays effectively final, or I declare it `final` in the parameter list like the others, probably the latter for consistency. Otherwise the capture will not compile. A test should confirm that a click and a long click on a row at a given index report that index. It should also check the same after the row view is recycled, since the listeners are replaced on every bind. Finally, the long-click handler should still return false.